The "Change endpoint" dialog's Update action does not fit the server picker screen. It is wired to a URL dialog state object from the environment settings fragment, not to the picker fragment that now owns the dialog. Entering a valid URL should set the environment and refresh the picker's environment list. An invalid URL should still show an "Invalid URL" toast on the picker's activity.

Today the listener keeps an EnvironmentSettingsFragment.UrlDialogState. It reaches the host through that state in two places. On a valid environment it calls urlDialog.host.onEnvironmentChanged() after Environment2.setCurrent. Otherwise it shows the toast through urlDialog.host.getActivity(). ServerPickerFragment builds this listener with itself and the EditText, so that wiring no longer matches. I'll hold a ServerPickerFragment directly in place of the dialog state and drop the extra local copy in onClick. After setting the current environment I'll call refreshEnvironments(), and the toast will use host.getActivity(). I'm not adding another wrapper state object, because the fragment already owns the dialog and is the only thing the listener needs.

In the picker I'll pass ServerPickerFragment.this explicitly. The builder code may sit inside an inner class, where a bare this would be the wrong object. I still need to check that refreshEnvironments exists on ServerPickerFragment and is accessible from this listener. Tests should check that a valid URL sets the environment before the refresh happens, and that an invalid one leaves it alone and shows the toast.